Rerunning the last magic-background inpainting does not work as expected. The reprocess path clears the magic background states but seeds its fresh Idle states into the main inpainting list, so the reprocess results have nothing to land in. It also relies on helpers whose meaning is unclear and that no longer fit the repository's now-typed state lists. Reprocessing should produce one result per request, each tracked in its own state, with success or failure reported on the emit channel.

Today reprocessInpaintingBlock clears repository.magicBgStates and then, for each of requestCount, adds a new Idle state built through r0.a to repository.inpaintingStates. That is the wrong list. magicBgStates stays empty, yet later the block replaces inpaintingStates with the contents of magicBgStates, so the reprocessed states would be empty. The emits also go through an unclear emitChannel.t call. MagicRepository now declares magicBgStates and inpaintingStates as ArrayList<MutableStateFlow<InpaintingResult>> instead of ArrayList<Any> and an unclear wrapper type, so I can build the states directly with MutableStateFlow(InpaintingResult.Idle), matching how processInpaintingInternal seeds its own states. I will send the results with a plain channel send.

I also need something that runs the work and fills those states. I'll add a small private reprocessInpainting that reads repository.processMessage and returns early if it is null. Otherwise it asks imageInpaintingRepository.processInpainting for as many flows as magicBgStates holds and launches a collector per flow in the given scope, writing each result into magicBgStates by index. Collecting by index in separate launches keeps each slot independent, which is how processInpaintingImages treats inpaintingStates. The launched section probably waits on these states before deciding between Success and the "All image inpainting processes failure." Failure, and that part still needs a check. A test should cover several things: with requestCount N, magicBgStates ends up with N entries that start Idle, each result lands at its own index, and afterwards inpaintingStates holds the same entries. It should also check that without a processMessage the states stay Idle.